The project detail screen's code is hard to read because of placeholder local names: reportDate for a value that is really today's date text, intents and intent1 for the intents that open the project-group picker and the status popup, object for each assigned user's JSON, disp1 for a helper that prints to the console, and arg0/arg1 for listener parameters. The same habit shows up in sibling screens. Please give these descriptive names so the code says what each value is. Behaviour, intent extras, request codes and JSON keys must stay exactly as they are.

In the date check the activity formats today with format, parses the text back into currentDate, and so drops the time of day. The string in between is called reportDate, but it holds no report date at all. It is just today's date as text. A reader could think it comes from the report, so I'll call it todayText. The comments around it, about midnight today and about today still carrying the current time, stay as they are.

In onClick, the project_group_rl case builds an Intent named intents for SelectUserAndProjectgroup. It puts screen 2, project_id, task_id "0", group_ids and has_disable, and starts with REQUEST_CODE_ADD_PROJECT_GROUP. The active_rl case builds intent1 for ProjectStatusPopupActivity, passes mServerStatus as "status" and "ProjectDetail" as "key", and starts with PROJECT_STATUS. I'll name them projectGroupIntent and statusIntent after what they open. Both live inside a switch, so I should check that neither new name clashes with another local in the same switch scope, since Java case blocks share one scope unless braced. The extra keys and values stay byte for byte the same, including the has_disable branches.

The private disp1(String) only calls System.out.println. printToConsole says that outright. Before renaming it I have to find every caller in this class and update them, or the build fails. Since it is private, nothing outside this class can call it.

When the assigned-user JSON is parsed, each element is read into object. It feeds the id into UserBean, into UserGroupDetailListPojo and into the userIds buffer, where each id gets a trailing comma. It also feeds full_name, and img prefixed with imagePath. userObject makes clear which entity it is. I'll keep the key strings "id", "full_name" and "img" the same, and keep the call order, so mUserIds still ends with a comma.

The anonymous listeners use arg0/arg1. The alert's DialogInterface.OnClickListener becomes (dialog, which), matching the framework's documented names. The cancel View.OnClickListener becomes (v). There's a catch in the alert listener: its body calls alertDialog.dismiss(), not the parameter. So I need to check that naming the parameter dialog doesn't shadow an enclosing variable called dialog that the body uses. The body uses alertDialog, so that's fine. In the cancel listener the body calls dialog.dismiss() on a captured outer dialog, so I name the parameter v, not dialog, and the capture still resolves to the outer one.

This is a pure rename, with the same kind of cleanup in sibling screens such as CreateProjectScreen and BournOutChartActivity. No test can catch it at runtime, so the check is that the project compiles. After that, a quick manual pass should confirm that the project-group picker gets the same extras, the status popup still receives the server status, the assigned-user list and images fill in as before, and both dialogs still dismiss.